When the configuration check stops early, because the manifest stream cannot be opened, the manifest cannot be parsed, or the installed package info cannot be loaded, the error is recorded but never surfaced. Those failures should be reported like any other verification error.

Right now, in each of those three cases the task adds a message to this.errors and returns straight away. That happens when inputStream is null, when ManifestParser.parse gives back null, and when PackageScanner.loadPackageInfo gives back null. The collected errors are probably only pushed out further down, after checkReceivers and the other checks have run. So an early return drops the very failure that made the check impossible to run, and the caller sees nothing. I want each bail-out to call reportErrors() just before it returns.

I could restructure this into a single exit path, such as a finally block or a flag. But the try and catch structure around the stream reading makes that riskier. It also matters whether an exception path already reports on its own, which I still need to check. Otherwise reporting could happen twice. Three explicit calls keep the change local. A test should force each of the three null cases and assert that reportErrors fires exactly once, carrying the single recorded error.